The shake tests can only check what appears on screen. They cannot check whether the app actually plays its shake sound and its match sound. Under Robolectric, MediaPlayer plays only data sources that have been registered, so the sounds never really open during tests. We want the test support to let tests count how many sounds the app handed to the media player. Shake tests can then assert that both sounds were opened.

The shared test setup in AppTestSupport resets flags such as ShareData.IS_TAB_PAGE and the QYXApplication refresh switches, then returns the server. It does nothing for media. Robolectric's ShadowMediaPlayer only plays data sources it knows about. So the app's sound calls go nowhere we can see, and ShakeActivityTest and ShakeSignActivityTest can only check views. I could register each sound asset by name. That ties the tests to file names and misses any sound we forget to list. Instead I'll install a MediaInfoProvider that treats every source as a one-second clip. It increments a public static AtomicInteger each time it is asked.

A sound missing from resources fails at openFd before it reaches the provider, so it doesn't count. That matches what the counter should mean. The counter has to be reset to zero in the same per-test setup, next to the flag resets, or counts will leak between tests. The shake tests should then assert exactly 2 once the match shows, one for the shake sound and one for the match sound. AtomicInteger is used because the provider may be called off the test thread.